AppListTest shares store state with other Robolectric tests, so whatever an earlier test writes can leak into later ones. The result can depend on test order. Each test in AppListTest should begin from clean stores, so its results are repeatable whichever tests ran before it.

AppListTest runs under RobolectricTestRunner and reads its context from RuntimeEnvironment.getApplication(). It already has a @Before setup, but nothing in it makes sure the stores start empty. The cause is probably persisted state, such as preferences or data stores that the app components hold on to, which survives between test methods or between classes. AppDatabaseTest needs the same reset, so I'll use the shared FreshStores JUnit rule in both places. That keeps the reset logic in one spot, and it runs around every test without my editing each @Before.

I still need to check that the rule clears stores before the @Before in this class reads or writes them. Rules wrap @Before, so the order should be right. The rule is exposed with @get:Rule so JUnit sees the field's getter. Separately, ScreenReader.root now idles the main looper for 16 ms instead of just idling, so newly set Compose state is drawn before the semantics are read. A test should show that AppListTest passes both alone and after AppDatabaseTest.